Deep-link routers, and some activities that pick their navigation menu selection, refer to navigation items by bare integers, such as 42 for Taltelin Pay. Readers can't tell which feature's visibility is being checked, and mismatches are easy to miss. Each call should name the navigation item it means.

In TaltelinPayRouter, isFeatureVisible returns checkFeatureVisibility(42). Nothing here says what 42 refers to. Other routers have the same pattern: ShoppingListRouter passes 19, PharmacyRouter 17, both rewards routers 9, and StoreLocatorRouter even carries a comment admitting the number's meaning lives elsewhere. The fix is to pass the named ApplicationNavigationItem constant, TALTELIN_PAY here, and to import ApplicationNavigationItem from the fragments.common.menu package. I prefer that over a local private constant in each router, because the navigation item type already owns these identifiers, and a shared name keeps routers and menu selection from drifting apart.

The key edge case is that each named constant must resolve to the same value the literal had. Otherwise a router would quietly check a different feature's visibility. The same swap is needed in the other routers and in the activities that call getApplicationNavigationItemById. A test should pin that TaltelinPayRouter's isFeatureVisible follows the Taltelin Pay item's visibility.